PrivateActivity and MovieActivity each keep a public field that holds a reference to themselves, set in onCreate. The background tasks reach the activity's context through these fields. This is redundant and confusing, and any caller that reads the field before it is set gets null. The activities should be used as context directly.

PrivateActivity has a public field `activity` that it assigns to `this` during setup. MovieActivity does the same with `self`. MovieCategoryTask uses `activity.activity` to build the ContentRowAdapter, the login Intent, startActivity and the session-fail Toast. MovieListTask does the same through `this.activity.self`. The tasks already hold the activity, so the extra hop adds nothing except a field that starts out null. MovieActivity also passes `self` to LoadCategoriesTask where `this` does the same job. I'll drop both fields and their assignments and point every use at the activity reference itself. I won't keep the fields around as deprecated aliases, because a self-pointer has no purpose.

I still need to search the whole project for any other reader of `.activity` on PrivateActivity or `.self` on MovieActivity, such as the logout tasks, since those would stop compiling. A test should check that the session-fail branch still opens MainActivity, shows the toast and finishes the activity. It should also check that the grid adapter is still built with the activity as its context.